The barcode scanner preferences screen uses field and local names that hide what each widget does. The per-scanner button array is called `selectButtons`, and the bottom-bar buttons are `btStatus` and `btS`, even though they are labelled "Report problem" and "Test selected". Please rename them to match their purpose so the setup code is easy to follow and safe to maintain. The screen's behaviour must stay exactly the same.

In the content-view setup of `PrefScanner`, there is one radio button and one plain button per known scanner. Each radio gets a `ScannerRadioClickListener`. Each button is stored in `selectButtons` and gets a `ScannerButtonClickListener`. The bottom bar then looks up three buttons. The first becomes `btStatus`, labelled "Report problem", with a `ReportProblemClickListener`. The second is `previewButton`, which is hidden. The third becomes `btS`, labelled "Test selected", with a `TestScannerClickListener`. None of these names describe the actions. "Status" and "S" are unclear, and choosing a scanner is the job of the radio buttons, not the per-row buttons.

I'll rename the array to `installButtons`. The per-row button probably offers to install that scanner app, and the radios already handle selection. This is inferred, so I'll check `ScannerButtonClickListener` to confirm the name fits. The locals become `reportButton` and `testButton`, matching their labels and listeners. I'm only renaming. The view IDs, label text, listener classes and the `GONE` on `previewButton` all stay the same.

`selectButtons` is a private field, so the rename reaches every use inside this class, not only the setup method. I'll search the rest of the file for other references, such as code that enables or relabels the buttons by scanner. No other file can touch a private field. Since behaviour doesn't change, the check is that the class compiles and the screen still shows and wires the same buttons.